The RecordingDrawer constructor has leftover noise. It multiplies by one, casts a value that is already an int, and copies fields into local aliases before reading them once. Anyone reading the wave and bar setup has to decode these steps. The goal is a cleaner constructor whose drawing behaviour is exactly the same.

Today the constructor defines `interval` as `1 * 36`. When it builds `wavePath`, it casts `i * interval` to int, although both operands are already ints. Before the loop that builds the three `WaveBar` objects, it copies `barCounts` and `barPositions` into the final locals `barCounts_` and `barPositions_` and indexes those. None of this changes any value. The multiply by one and the redundant cast do nothing, and the aliases point at the same arrays as the fields. Such copies are usually made so an anonymous class can capture the values, but here they are only used in a plain loop.

I will write `interval` as plainly 36, drop the cast on the x coordinate, and index `barCounts` and `barPositions` directly. I will keep the cast on the sine term, because that one really truncates a double. The sibling `SpeechManager.initialize` gets the same treatment by inlining `this.context` and `this.appId`. A test should check that the path points and each bar's count, position and color stay the same.